The webinar "join stage" dialog no longer compiles against the current UI kit and SDK. It extends a dialog base class with an unclear name instead of the AppCompat dialog. Its access-request callback override has a parameter type that no longer matches. It calls an orientation helper that no longer exists. It reads audio and screen-share state as properties, but the self service now exposes them as functions. The dialog should build and behave as before, with no user-visible change.

Today `JoinWebinarStageDialog` inherits from `o_2`, an unclear base class, and imports it from the appcompat package. It overrides `onAccessRequested` with a `List<Participant>` parameter. In `onStart` it calls `AttributeReader.getOrientation` to choose between a wrapped-height portrait layout and a full landscape window. Its cancel handler reads `isAudioEnabled` and `isScreenShareEnabled` as properties on `meeting?.selfService`. The surrounding code is being renamed: the activity now imports `hide`/`show` from `utils.AttributeReader`, `MeetingState` entries lose their `State` suffix, and `onError` becomes `onFailure`. So this dialog has to follow the current signatures or the module won't build.

The fix is to follow what exists and not add shims. I extend `AppCompatDialog` directly, since that is the real class the odd name refers to. I type the override's parameter as `List<RoomHostSession?>` to match the listener it overrides. I call `AttributeReader.readMode(context)` in place of the missing getter, and I call the two state checks as functions. I still need to confirm that `readMode` returns a value comparable to `Configuration.ORIENTATION_PORTRAIT`. If it returns some other mode, the portrait/landscape branch would silently pick the wrong layout. The override only calls `super`, so the change in element type does not matter here. A test should check that the dialog wraps its height in portrait and fills the window in landscape. It should also check that cancelling runs `loadSelfSettings` only when audio is enabled, and `fetchAudioState` only when screen share is enabled.